Tapping an app icon in the launcher's cells gives no visual feedback at the moment the app starts. The icon just stays still, so the tap can feel unregistered. The icon should briefly swell, grow slightly and return to its normal size, as the item launches. That confirms the tap and makes the 3D launcher feel responsive, like other launchers do.

The cell has no way to animate itself on launch. It holds a `backgroundSprite` GLView whose shape mesh it hands out through `getTransform`, and it already knows its `size` and label offset. I want a method on the cell that the launch path can call, so the cell owns its own feedback. It should scale only the icon sprite, not the whole cell, so the label stays put. Before scaling, the pivot goes to the centre at half of `size` on each axis; otherwise the icon would grow from a corner. Rather than a pair of scale-up and scale-down steps, one `Animation2` inside an `AnimationSet` lasting 300 ms gets the shape from a sine curve: 1 + 0.2·sin(π·progress). That is 1 at both ends and 1.2 in the middle, so the icon lands back at exactly 1 with no separate reset. Each update invalidates the icon and calls `requestRedraw`, because the surface probably redraws only on demand. The set runs through `addRenderTask`.

The `@Override` on `getTransform` has to come off. The other changes in this batch probably leave nothing for it to override, and it would stop compiling. The launch click handler still needs a look so it can call the new method. A test should check that the scale ends at 1 and peaks near 1.2 halfway through.